On the card recharge screen, when loading the effective package list fails, the error comes back tagged as a card-diagnosis failure, so the view handles it wrongly. The config-parameter request also keeps running and calls back into the view after the activity is destroyed. Both should behave correctly.

The onError in CardRechargePresenter around line 175 passes REQ_TYPE.GET_CARD_DIAGNOSIS_RESULT to mView.showErrMsg. That tag probably comes from copying the diagnosis request's handler. The surrounding request is the effective combo load, so the view's error branching treats a combo failure as a diagnosis failure. The fix is to pass REQ_TYPE.EFFECTIVE_COMBO so the type matches the request. I should check that the view has a case for that type and that the success path uses the same tag.

Separately, the getConfigParam chain subscribes on io and observes on the main thread but is never tied to the lifecycle. If the activity is destroyed first, loadSuccess can touch a dead view. The presenter's provider already offers bindUntilEvent. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn, which probably matches how the other requests in this presenter are bound. A test should check that a combo error reaches showErrMsg with EFFECTIVE_COMBO and that no config callback fires after DESTROY.